The tests in PayCallbackTest carry "Job 10" and "Job 11" in their method names and Javadoc. These labels are tracking numbers that mean nothing to someone reading the tests or a test report. The tests should be named after the behaviour they check, so failures read clearly and the numbering no longer ties them to an outside list.

The Alipay test is currently job10_alipayReturnLink. It opens return links with errCode values 0000, 1000 and 6001. It expects the toasts 付款成功, 支付取消 and 支付失败, each with a type-2 event. The UnionPay test is job11_unionPayThroughPlugin. It launches YsfpayCallbackUI with a payParam extra and checks the UnifyPayPlugin log. Each Javadoc opens with "Job N:". That prefix duplicates the method-name prefix and reads like a checklist reference, not a description. I will drop the prefix from both method names and both comments. The behavioural description stays as it is, and the test bodies do not change.

The harness finds tests by @Test, not by name, so renaming should not affect discovery. Still, if anything runs tests by explicit method name, such as a CI filter or a script, it would need updating, and I should search for "job10" and "job11". The same labels probably appear in other test classes, which I will rename the same way. No new assertions are needed. The renamed tests should pass exactly as before.